The bundle downloader no longer builds against the current download service API. The service is now reached through an object instead of a top-level `downloadService` value. The request's priority parameter and the download entry point have also been renamed. Bundle downloads need to compile and work again, with the same behaviour as before.

Right now BundleDownloader imports the top-level `downloadService` and calls `downloadService.download(request, listener)`. It also builds the request with a named argument `priority = downloadPriority`. The service module has reshaped its API. Access now goes through `DownloadService` and a `startDownload` method, and the request's parameter is called `downloadPriority`. So the import, the named argument and the call site all have to follow. I keep the behaviour as it is: the same bundleId, urls, destinationFile and extraInfo go into the request, and the returned DownloadTask2 is still stored in `downloadTask` so the timeout fallback can cancel it. I don't add a compatibility shim on the service side. That would just keep the old name around.

Other callers of the old `downloadService.download` probably exist elsewhere in the project and still need a look. A test should check that a download started through the Single actually hands the priority through to the request. It should also check that timing out still cancels the task that `startDownload` returned.